The route map view model relies on opaque collection helpers, `oa.r_2.D1` and `oa.r_2.y1`, to sort and copy route items, and these helpers appear across the codebase too. Nobody can tell what they do without digging. I want these call sites to use the standard Kotlin collection functions so the sorting and copying is readable. The route-item methods should declare a general `List` return type instead of promising `ArrayList`. Behaviour must stay the same. Callers should still get a sorted, mutable list of route items.

Right now `toRouteItems` builds an `ArrayList` from a trip's path items. It then passes that list through `oa.r_2.y1` with the comparator `s1.k_2(7)` and wraps the result in `oa.r_2.D1`. `mergeAndSortTrips` works the same way with `s1.k_2(6)`, after appending the `leftoverItems` value. The names say nothing about what the helpers do. From the shape, they are probably a sort-by-comparator followed by a copy to a mutable list. I'm replacing them with `CollectionsKt.sortedWith` followed by `CollectionsKt.toMutableList`. That spells out the intent and keeps the result a fresh mutable list, so anything that mutates it later should still work.

The declared return type is `ArrayList`, and that ties these methods to an implementation detail that `toMutableList` doesn't promise in its signature. I'm loosening `toRouteItems`, `mapTripsToItems` and `mergeAndSortTrips` to return `List`. I'm not casting back to `ArrayList`, because a cast would hide the same coupling. Callers that store the result have to follow. The filter-trips lambda that assigns the merge result to `routeItems` needs its local typed as `List`. Other callers of `toRouteItems` and `mapTripsToItems` still need a look in case one depends on `ArrayList` methods. Other files use the same opaque helpers (`oa.o.b1`, `q1`, `x1`, `w1`, the empty singletons), and they move to their standard equivalents in the same sweep.

Edge cases: an empty trip or empty leftovers should still give an empty mutable list. Sorting must stay stable, so items that tie under the comparator keep their append order. That matters because leftovers are added after trip items. A test should check that merged output is ordered by `s1.k_2(6)`, that ties keep insertion order, and that the returned list accepts `add`.